The add-address click handler still reads the selected reward from the brand's old `rewards` list. The brand home page now holds its brand as the unified ad model, whose card list is `giftCards`. The handler needs to pass the selected gift card to the address screen again, so that the redeem flow compiles and works.

AddAddressClickListener builds an intent for AddAddressActivity. It passes as "object" the element of `getBrand(owner.activity).rewards` at `getSelectedIndex(owner.activity)`, along with the redeem message and the source markers. LoyaltyBrandHomePageActivity now stores its brand as `Ad2` instead of `LoyaltyBrand`. Its pager is fed with `GiftCard` items, and the related screens now read `giftCards` wherever they used `deals` or `offers`. So `rewards` probably no longer exists on the returned type. The fix is to read the same index from `giftCards`, not to convert types or keep a separate list.

The existing comment still applies: the selected index must fall inside that list, or `get` throws. That should hold as long as the index comes from the pager built over the same `giftCards`. AddAddressActivity probably casts "object" to the reward type and still needs a look to confirm it expects a `GiftCard`. A test should check that the extra is the gift card at the selected position.